Each time the user profile view is populated, another copy of the "my info / my ads" tabs gets stacked into the profile's tab area, so the tabs appear more than once. The profile screen should show exactly one set of tabs, however often it refreshes.

Right now this method creates a fresh MyInfoMyAdsTabs and adds it to R.id.user_profile_tabs_layout through the activity's support fragment manager. The comment there admits it adds a new tabs fragment every time the method runs. So every refresh, and probably every recreation, piles another instance into the same container. Because the activity's manager owns these fragments, they also don't follow this fragment's lifecycle.

I'll move to getChildFragmentManager(), since the tabs live inside this fragment's own layout. Before adding, I'll look up whatever fragment already sits in the container with findFragmentById, and only create and add a new one when that lookup returns null. I choose this over replace() because it keeps the existing instance and its tab state instead of rebuilding it each time. The cast assumes only MyInfoMyAdsTabs ever goes into that container. Callers that read myAdsMyInfTabHost still get a valid reference in both paths. A test should call the populate path twice and check that the container holds a single tabs fragment.